The plan-screen dispatcher does more than plan work. Any kind it does not recognise falls through to an unrelated networking routine that casts its arguments to certificate and address types, so a wrong kind means a confusing cast failure or null-pointer crash. Saving a plan from history also needs to write through the plan store's own write call. Plan dispatching should contain only plan and training actions.

DispatchLambda picks its action by kind. Kinds up to 5 open training views or add plans from history. Every other kind goes to cleanCertificateChain, which casts owner to CertificatePinner, secondArg to Address and firstArg to Handshake, then calls the pinner's chain cleaner with a `!!` that throws when no cleaner is set. None of this belongs in a plan-UI dispatcher, and it pulls okhttp3 and java.security.cert imports into the class. I am dropping the else branch, the method and those imports instead of guarding the casts, because a guard would keep unrelated networking behaviour attached to this class. Without the else, the when is a statement, so an unknown kind does nothing and the invoke returns Unit. Any caller that relied on this dispatcher for chain cleaning probably needs a look, and that work would have to move somewhere that owns the pinner.

The history-copy path also writes the plan list through PlanListState.store(). That store is the default MMKV instance, so I am switching the write to encode. The key stays key_plan_list, and an empty list is still written as "". A test should check three things: an unknown kind returns Unit without throwing, adding from history puts the new plan first, and the encoded list ends up under key_plan_list.